Several Robolectric test classes, including the one for the offline package tables, force a bare android.app.Application. They never start the app's own Application the way the device does. They should run under the application the manifest declares, so their setup matches the real app.

Right now each of these test classes carries @Config(application = android.app.Application.class). That overrides whatever application Robolectric would take from the manifest, so RuntimeEnvironment hands DbUtil, ACache, TipUtil and the others a plain Application. The override was probably there because the app's own Application once could not start under Robolectric. Keeping it means the tests check a context the shipping app never uses. I could point each annotation at the app's class, but that repeats a choice Robolectric already makes by default. The simplest fix is to drop the annotation and its now-unused Config import from every affected class at once, so none is left behind.

The real risk is that the app's Application onCreate now runs before every test. I still need to check what it starts. Anything that touches the database, networking or shared state could disturb the DbUtil-backed table tests or FinalHttpTest's local server and callbacks. The suites should show two things: the existing assertions still pass unchanged, and the application object the tests see is the app's own class, not the bare one.